MoveAction2 reads and writes the script controller's `active` flag directly as a field. Controller activity is moving behind accessor methods so subclasses can hook into or override activation changes. MoveAction2 needs to go through those accessors, so that its animation selection and walk-position handling stay consistent with whatever a controller does when it is activated or deactivated.

Right now MoveAction2 sets `script().active` in three places while choosing an animation. It sets it to false after starting the looping fallback through `playAnimation` with the `checkTransition` callback. It sets it to true after `playTrack` succeeds, both in the retry loop and in the final fallback. Later, in the `HumanSpineController` branch, it reads `spineScript.active` to decide whether a walk animation should move the world position. With the flag now reached only through methods, these direct accesses either stop compiling or skip any logic a controller puts behind the flag. This looks like the same push seen elsewhere, where `Vessel` switches to `getMinX()`/`getMaxX()` and `PhysicsActor` opens up methods for overriding.

I'll switch the writes to `setActive(...)` and the read to `isActive()`. A Kotlin property with a custom setter could look the same at the call site. But the shared pattern is explicit methods, so I'll use those. The read in the walk check has to go through the same accessor as the writes, or an overriding controller could report a different state than the one MoveAction2 acts on. A test should pin two things. After the looping fallback the script reports inactive, and after `playTrack` it reports active. The walk offset should apply only when the script is inactive and the current animation is one of its walk animations.